The SDK's Java bindings mark nullability with the project's own `Nullable2` and `NonNull` annotations. Android tooling and Kotlin callers do not recognise these. As a result, nullable getters, fields and handler parameters such as `getActiveTitleGeometry` and `installUpdateHandler` look like platform types. Consumers should get real nullability information so that null checks are enforced and lint can flag misuse.

In the bar chart engine, `activeTitleGeometry`, the native `getActiveTitleGeometry` and the `updateHandler` parameter of `installUpdateHandler` are all tagged with `unnamed.Nullable2`. `unitsTitles` and other members use `unnamed.NonNull`. The comments already say these values may be null. The problem is that Kotlin's compiler and Android lint only honour well-known annotation packages. The intent therefore never reaches callers. I am switching both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping `@Nullable2` for `@Nullable` at each site. `@NonNull` usages keep their name and only change source. Another option would be to make the custom annotations look like a recognised kind. That is fragile and hides intent, so I prefer the standard ones.

This is not a one-file change. The geo debug presenters, `HWUI3DMapHelper`, `HWAudioPlayFileTask` and probably more classes use the same custom annotations, so I am changing them together. Keeping `@FunctionType`, `@Escaping` and the other markers next to the new annotations matters. The module also needs an androidx.annotation dependency, which I still need to check in the build setup. Runtime behaviour does not change. A useful check is a Kotlin compile test that treats `getActiveTitleGeometry()` as `HWTextRect?` and passes `null` to `installUpdateHandler`.